The onboarding pager content casts its receiver to a local pager-scope type instead of the scope type Compose's foundation pager actually passes. Onboarding pages should receive and use the real Compose pager scope so the onboarding pager keeps rendering correctly.

Right now OnboardingPagerContent.invokeQuaternary takes its first argument and casts it to PagerItemScope from the pager package, then reads the page index, composer and changed flags. If the pager driving this lambda is the androidx.compose.foundation pager, the receiver it hands over is a PagerScope, so the cast to PagerItemScope is probably wrong and could fail at runtime with a ClassCastException. HorizontalPagerContent in app.flow has the same issue: it checks its receiver as an oddly named C.v_2 type, and I'm moving it to PagerScope too, so both pager lambdas agree on one receiver type.

The fix is to import PagerScope, cast to it, and drop the PagerItemScope import. I'm not wrapping or adapting the old type, because nothing in this method seems to need more than the receiver's identity. I still need to check whether pagerScope is used further down in a way PagerItemScope offered but PagerScope lacks, and whether any other callers still reference PagerItemScope. A test should compose the onboarding pager and confirm each page renders without a cast failure.